Training can fail in a worker thread and still look successful: the exception is printed, but the training call returns whatever vectors were trained so far. A thread that finishes its iterations also keeps reading the next input file instead of stopping. The input readers are never closed, and negative samples are drawn from a truncated random value. A failed run should report the error, and each thread should stop cleanly when its iterations are done.

Each worker catches every exception, prints it and exits. TrainModel only joins the threads, so the caller cannot tell a failed run from a good one. I will store the exception in a volatile field, since it is written by a worker and read by the main thread. After all joins, TrainModel throws an IOException that wraps it. Letting the exception escape run() would not work, because join does not pass it back. If several threads fail, only the last one written is kept, which is enough to signal failure. I also close every UBufferedReader in fis after the joins, before that check, so the readers are released even when training fails.

Inside run(), the break taken when local_iter reaches 0 only leaves the inner while loop. The outer loop over fis then moves on to the next file and keeps training. A labeled break out of the file loop fixes this. For negative sampling, target currently comes from next_random, the int truncation of nramdom, shifted right by 16. I will take the shift and modulo on the long nramdom, so the high bits count, and keep the loop that folds negative values into range. Tests should check that an exception in one worker makes TrainModel throw, and that with several input files a thread stops after its last iteration.